When obtenerDocumentoXML receives XML that already has a declaration with a version but no encoding attribute (for example just a version declaration), it still prepends an ISO-8859-1 declaration. The document then has two declarations and parsing breaks. Any existing declaration should be respected.

Right now obtenerDocumentoXML uses Perl5Util to match the input against a regex that wants '<', "xml", "version", "encoding" and '>' in that order. If the match fails, it starts the StringBuilder with an ISO-8859-1 declaration in front of the text. A document that opens with a version-only declaration fails that test. It gets a second declaration put before its own, which is not well-formed XML, so the parser probably throws a DocumentException. The encoding term is what rules out those valid declarations. I'll drop it from the pattern so that any version declaration counts as present, and fix the comment above it to match. Inputs with no declaration still get the ISO-8859-1 prefix as before.

The pattern is loose. Any text that has those words in order after a '<' will now skip the prefix, and text that already had an encoding declaration matches both before and after. I'm keeping that looseness and not writing a stricter prolog check, so the change stays small. Tests should cover three inputs: a version-only declaration parses without a duplicate, a full declaration with encoding still parses, and a bare root element still gets the prefix.